When someone types characters such as <, >, &, or quotes into their resume, whether in a name, address, job description, skill, reference or a custom section heading, the generated resume comes out wrong. Text vanishes, turns bold, or breaks the layout, because it is treated as markup rather than plain text. This happens in every template screen, not just one. Whatever the user enters should appear exactly as typed in the preview and the exported resume. Empty or missing fields should still be hidden as they are today, and the default English headings should stay the same.

This template activity builds its resume as an HTML string. Custom section headings come from `AppSettings.textchangeSharedPreferences` and personal details from `TemplateCatagory.personalInfoSharedPreferences`. Each list section (experience, management skills, qualifications, technical skills, interests, projects, achievements, languages, references) is parsed from a JSON array with Gson and copied entry by entry into fresh model objects. All of these values are concatenated into the markup as they are. So an "&" or "<" in a company name, or quotes in a description, is read by the renderer as HTML. That is the reported breakage.

I want to encode each value once, at the point where it is read into the local variable or the new model object. I don't want to do it at every place the HTML builder uses it. The builder refers to these strings in many places, and encoding at the source means each value is handled in one spot. The per-entry copy loops already exist, so wrapping each getter argument is a small, regular edit. I'll add a small private static helper that calls `TextUtils.htmlEncode`. I prefer it to a hand-written replace chain because it also covers both quote characters. That matters if any value ends up inside an attribute, such as a project URL or an email. I still need to check how those are written.

The helper has to pass null through unchanged. The personal-info reads use `getString` with a "" default, so they never give null. Gson can leave individual fields of a parsed entry null, though, and the existing downstream code presumably already handles those nulls. Converting null to "" or throwing would change behaviour I don't mean to touch. An empty string encodes to an empty string, so the isEmpty checks that leave sections and rows out of the HTML still behave as before. The heading checks test the raw stored value before encoding. A non-empty heading stays non-empty after encoding, and the English fallbacks are literals that need no encoding.

One catch is double encoding. The encoded values go only into the static heading fields, local variables and local lists used to build the page. I should confirm none of these rebuilt objects are ever written back to preferences. Otherwise a saved "&" would grow into "&amp;amp;" over repeated opens. I also need to confirm the HTML builder doesn't escape anything itself, and that no value is later fed into something that expects raw text, like a link target, where an encoded "&" in a URL query would still work as an attribute value. The technical-skill percentage gets encoded too, even though the comment says only the skill name is written. Encoding it costs nothing and keeps the loop uniform.

The same problem exists in every template activity, since each one builds its own HTML the same way. BasicTwo, magazine_look and gracefultwo need the same import, the same helper and the same wrapping of headings, personal fields and list entries. The rest of the template screens need it as well. A shared utility would avoid the repetition, but each activity is self-contained today, so a private helper per class fits the existing structure.

A test should fill the personal name, one experience description and one custom heading with text like `<b>Tom</b> & "Co" 'x'`. It should then assert that the generated HTML contains the encoded forms and that the rendered resume shows the characters literally. It should also cover a list entry with a null field, to check nothing crashes. Empty fields and empty lists should still be left out, and unset headings should still fall back to the English defaults.